When an attachment is uploaded for a table record, it gets filed under the wrong record: the record id and the primary-key column name swap places on the way to storage. Uploads need to land under the record they were sent for, both in the saved attachment info and in the storage folder.

The base controller's uploadAttachmentInfoAndFile takes tableName, recordId, pkName in that order. Today it calls buildNewAtForm with tableName, pkName, recordId instead. The web controller's wrapper also passes form.getPkName() before form.getRecordId(). The two swaps cancel out for a web request, but the base method is still wrong by itself. So a direct caller passing "r3" and "ID" gets a form whose record id is "ID". The file then goes under DEMO/ID rather than DEMO/r3. I'm fixing both call sites so every argument matches its parameter name, rather than leaving one swap to undo the other, because the hidden reliance breaks as soon as anyone calls the base method directly.

The test calls the base method on the controller with "DEMO", "r3", "ID". It captures the BscAttForm handed to saveAtt and checks that getRecordId is "r3" and getPkName is "ID". It also checks that exactly one file lands under base/DEMO/r3, which ties the folder layout to the record id.